The delivery options screen has two exits that carry a map payload: one to the redirect-to-locker screen and one to the locker map graph. Their directions are pulled in from outside the screen's own package, and that dependency probably no longer resolves. Both routes need to keep working and hand the destinations the payload under the argument name they read, so users can still choose a locker.

Right now DeliveryOptionsFragmentDirections has the factory actionDeliveryOptionsToGraphEasyboxes, which returns EasyboxesGraphAction(oohMapPayload). It imports that class and RedirectToOohFragmentAction from app.deliveryoptions. The neighbour, postpone and other-address directions are imported from the same package. I could keep depending on that package for the two payload actions, but it is probably not a reliable source for them. I'd rather define both next to the factory that returns them. Each one is a data class implementing NavDirections. Its actionId is R.id.action_deliveryOptions_to_redirect_to_oohFragment or R.id.action_deliveryOptions_to_graph_easyboxes. Its arguments are built with bundleOf("oohMapPayload" to oohMapPayload). This follows the hand-written safe-args directions being added elsewhere, such as ActionToPickupPointsMap, which puts the same key.

The key has to match the argument name the destinations declare. For the graph action, that means the graph's start destination. bundleOf also fails at runtime if OohMapPayload cannot go into a Bundle, so I should confirm it is Parcelable. Any other place that imported the two classes from app.deliveryoptions still needs a look. A test should check that each action's actionId is the expected R.id. It should also check that the arguments bundle returns the same payload under "oohMapPayload", and that equal payloads give equal directions.